In the friend ranking list, a row bound to an entry with no user can still show the nickname, the "me" badge, the level and the avatar click target left over from a recycled row that belonged to someone else. Rows with no user should show none of this, so the list doesn't show wrong names or open the wrong profile.

In the ranking adapter's bind path, everything that belongs to the user is set inside a block that only runs when `user` is non-null. That covers the "me" badge visibility, the nickname via `setNickname`, the avatar and pendant, and the avatar's tag and click listener. When `user` is null, none of these views are touched. Because view holders are recycled, they keep whatever an earlier bind left in them: the old name, the badge, the avatar tag (and so the profile a click would open), and probably a level view that was shown for the old user.

I'll add an explicit null branch that hides `mGuessSongRankingActivityUserLevel1`, `mGuessSongRankingActivityTvMe` and `mGuessSongRankingActivityUserName1`, and clears the avatar view's tag. Once that branch can hide the name, the non-null path has to turn the name back on, or a holder that once held a null entry would keep it hidden. Clearing the tag is enough to stop clicks reaching a stale user, as long as the click listener handles a null tag, which I still need to check. The online indicator is set outside the block and stays as it is. A test should bind a user row, rebind the same holder with a null user, and check that the name, badge and level are gone and the tag is null, then rebind a user and check that the name is visible again.